The email editor returns any non-empty address when Done is tapped, even when the availability check has just reported it as already taken. Done should only hand an address back to the profile screen after that address has been confirmed available.

Today the toolbarEditProfile_done_txt handler checks only that et_email is non-empty, sets flag_changed to true on the spot, and puts the address into user and the result intent. The availability check running from onTextChanged has no effect on that outcome. As a result, an address marked unavailable still flows back to the profile. I want flag_changed to mean "this exact text was confirmed available". So onTextChanged clears it on every edit, and Done requires it along with non-empty text. The flag is probably set in the availability success path, which I need to verify. The username editor gets the same reset on each keystroke. There I also compare the checked name with the current text before setting the flag, so a late response for old text cannot approve new text.

The test should type an address that is already taken, wait for the unavailable message, tap Done, and assert RESULT_CANCELED. It should then confirm that an available address is returned. Finally, if someone takes that address before the profile is saved, saving should still fail with "email already used", because the check in the editor is not the final word.